In the reader, a tap on the page does not turn it: tapping the right or left side should move to the next or previous page, and the middle should open the menu. This matters most in scroll mode, where a side tap or a volume key should move the view by one page. A tap on the right side should land exactly on the following page, once.

Today the touch handler passes every plain release on to onFingerRelease2 unless the finger was long-pressed first. That means a tap, which the gesture detector also reports as a single tap, is treated as the end of a drag as well. So I plan to track whether the current gesture moved at all. The flag is cleared in onDown and set in onScroll, and the release path only runs for gestures that moved, leaving taps to the detector. The activity then needs a click listener on the reader view. Its middle third opens the menu popup. Its right third runs "nextPage". Its left third runs "previousPage", unless the TapZoneMap setting is "right_and_left_next", in which case the left side also turns forward. The scroll layout manager also needs a flingTo that scrolls by the parent height in the given direction, so a page turn there moves exactly one page.

The test should pin the visible outcome. I record the current page's end position, then dispatch a down and an up 40 pixels from the right edge at half height, and let ReaderScreens.run(20) settle things. Afterwards the new page's start position should compare equal to that end. That catches both "nothing happened" and "turned twice".